Several bug-tracking endpoints act on records without checking who the records belong to. Updating a bug only checks the caller's rights in the project named in the request, not whether the bug is in that project or was created by the caller. Anyone, even when not logged in, can delete any bug history entry. A project manager can hand over bugs from another project by naming their own project. Each of these should be refused with a clear message and leave the data unchanged. Tests should cover both the refusals and the allowed paths.

Right now `update` in the bug controller runs the project permission check against the `bugProId` sent in the request. If that passes, it validates the bean and calls `updateEntrity`. It never loads the stored bug, so the project in the request and the bug's real project can differ. Any member with the right in that project can also rewrite a bug someone else created. The history controller's `delete` calls `deleteEntrity(id)` with no session check and no owner check. If that throws, it swallows the exception and still returns "删除成功". In `upBugAppUser`, the manager branch only asks whether the user has management rights in `projectId`. Every bug in the list is then reassigned, whatever project it belongs to.

The common cause is that the permission checks look at identifiers the caller supplies, not at the stored record. So the fix is to load the record and compare. For update, I query the bug by id. If it is missing, or its `bugProId` differs from the request's, I return "无权限访问". If its `bugCreUsId` is not the session user, I return "当前用户不是缺陷创建人，不能修改！". This matches the creator-only rule that delete already enforces with its own message. I could drop the request's project and check permission against the stored project instead. Comparing keeps the existing check meaningful and rejects a mismatch outright, which is simpler. For the handover, I loop over the bugs before updating anything and return the existing "你不是项目经理或该缺陷处理人，不能移交缺陷!" message if any bug is outside `projectId`. That way a mixed list changes nothing.

For history delete, I first require a session user and return "用户未登录，请登录！" without one. Then I load the entry and compare its `userId` with the user's id. A missing entry gets the same "不是创建用户，不能删除该记录！" message, so the null case cannot slip through. The catch block should return an error instead of falling through to success. I'll do the same in the bug `delete` catch.

Other endpoints in the same family need the same treatment, and the related test classes get matching cases. That covers bug file download and update, project file list, preview, download and delete, and project deletion. Bug file download also needs a check that the stored path stays inside the attachments folder.

In this test class I want each refusal to be followed by a read-back showing nothing changed. For update, I create a bug in a second project with the `bug`/`project` helpers. Updating it while naming `p` must give "无权限访问" and leave its name as it was. A non-creator updating a bug in `p` gets the creator message. The creator's update succeeds and the new name is stored. For history, `/bugHistory/list.do` should report the same count as `history(id)`. An anonymous session and an unrelated user are refused with their messages. Logging in as the entry's own `userId` deletes it, and the count drops by one. For the handover, the manager tries to move the foreign bug under `p`, gets the refusal message, and that bug's handler is still the original user.